Starting speech recognition a second time while a session is still active leaves the earlier recognizer running, so recognizers pile up and can clash. Separately, writing a log line leaves the file writer open whenever a write fails. Starting again should cleanly replace any active session, and the writer should always be closed so file handles are not leaked.

When an activity is attached, start creates a new RecogBridge and wires it to the React context. It does nothing to a recognizer left running from an earlier start. The module already has a stop method, so the simplest correct fix is to call stop() right after the context and activity check, before the new bridge is built. Stop then releases whatever is live. I still need to check that stop copes with there being no recognizer yet, since a first start will call it too. I also need to see whether stop emits an event to JS that could confuse listeners during a restart. Calling stop keeps all teardown logic in one place instead of copying it into start.

In writeToFile, the BufferedWriter is closed only on the success path. If write or newLine throws, the IOException is printed and the writer is never closed. A try-with-resources block closes it in every case and keeps the existing catch. Tests should check that a second start leaves only one active recognizer, and that the file is closed when a write fails.